In the team check-in records screen, and the matching team fieldwork records screen, "next month" can refuse to move forward even when the target month is the current month, so users cannot get back to this month after browsing earlier ones. Also, in the check-in screen, when a month returns no data, the summary counters keep showing the previous month's numbers instead of zero.

The btn_next_month handler builds `next` with CheckingInRecordsFragment.moveMonth(mMonth, 1) and returns early if `next.after(new Date())`. That compares full timestamps, so whenever the day or time that moveMonth carries lands later than now, the current month counts as "in the future" and stays blocked. What I want to block is only months after the current one. I'll format both dates with SimpleDateFormat("yyyyMM") and compare the strings; they are fixed-width, so string order matches calendar order, and day and time stop mattering. The same handler exists in FieldworkTeamRecordsFragment and gets the same fix.

In the result callback, the tvNormal, tvLate, tvEarly, tvException, tvAskForLeave and tvAbsence counters are only set inside the branch where data is present (probably a null check). When it isn't, they keep whatever the last month had. I'll add an else that sets each to its label with 0. Tests should cover stepping back a month and then forward into the current month (allowed), trying to step past it (blocked), and an empty month that shows every counter at zero.